The fragment component's builder uses names that differ from the usual Dagger style: newBuilder(), setFragmentModule and setApplicationComponent. Code that builds the component should use builder(), fragmentModule(...) and applicationComponent(...), matching the other Dagger components, so callers read consistently.

Right now DaggerFragmentComponent exposes a static newBuilder() and setter-style methods, setFragmentModule and setApplicationComponent. Each setter stores its argument through Preconditions.checkNotNull and returns the builder. The behaviour is fine. Only the names are off from Dagger's normal builder(), fragmentModule(...) and applicationComponent(...). Nearby code, such as DaggerActivityComponent, is being brought in line with the standard library names, and this class should match. I am renaming the three methods and leaving their bodies as they are. Keeping the old names as aliases is not worth it, because that would leave two ways to do the same thing.

The Javadoc saying "like setFragmentModule" has to change too, or it will point at a method that no longer exists. Every place that builds this component, probably the base fragment or each fragment's setup, must switch to the new calls. I still need to search the project for those callers. A test should build the component through builder().fragmentModule(...).applicationComponent(...).build(), and should check that passing null to either method still throws NullPointerException right away.